On the recent-photo screen, if I pick several pictures from the album at once and one of them fails to upload, everything after that goes wrong. The good picture is stored on the server. But when I then pick another picture from the album, it never appears in the grid, even though the first one is there. A failed upload should only cost that one picture. Later picks should upload and show as usual. The "my photos" screen seems to behave the same way, so both need to recover after a failure.

The existing test for this screen picks pictures from the album by hand, inline. It taps the photoButton in the add cell and checks that the started activity is an ACTION_GET_CONTENT request. It then builds a ClipData from file URIs and feeds it back through receiveResult. I need this same flow again for the failure case, and this time one of the URIs has to be a content URI instead of a file on disk. So I'll pull the flow into a small helper, fromAlbum, that takes the screen and a varargs list of Uri values, and rewrite the existing two-picture step to use it. The helper keeps the ACTION_GET_CONTENT assertion, so the old test checks exactly what it did before.

To get an upload failure without touching the server, I'll register an empty input stream on the shadow content resolver for a content://media URI. The screen then reads no bytes for that picture, while the other picture in the same pick is a real PNG in the cache directory.

My guess at the cause is this. The activity keeps a private count of uploads that have answered, and it decides a batch is finished by comparing that count with how many pictures were picked. If the failed picture never advances or resets that counter, the counter is probably left in a state where later answers are dropped or never shown. I still need to confirm that in the activity. The test has to reach that exact state before picking again. So it waits until count reads 1 and the server's photos list holds exactly one URL. Reading count by reflection is awkward, but I'd rather not wait on a toast here, because it is unclear whether one appears when part of a batch fails.

After that, the test picks one more picture (d.png) and expects two photos in the grid. That pins down the behaviour I want: a failed picture leaves the screen able to accept and show new picks. The failed picture itself should not show up as a photo.

The "my photos" screen has the same count pattern and gets a matching test. Its pickFromAlbum helper needs a Uri overload, with the File version forwarding to it, so it can pass the empty content URI too. The fix in each activity probably comes down to making a failed upload count as an answer, so the batch still finishes.